Several public helpers in ChannelUtil have misleading parameter names. The one- and two-button dialog helpers call their second argument msg and their third title, although the second is probably what SDKDialog treats as the title. A Class parameter is called act, an Activity parameter is called context, and the assembled ChannelUserInfo is called login. Anyone reading the signatures or relying on IDE hints can pass dialog text in the wrong slot or misread what a method expects. I want the names and docs to describe what each argument really is, and existing callers must keep working with unchanged behaviour.

ChannelUtil is a thin facade. startActivity forwards a Class<?> named act to AppHelper.startActivity, and startActivityForResult takes an Activity named context. doUnionLogin passes a ChannelUserInfo named login on to DySdkImpl. showOneBtnDialog and showTwoBtnDialog take (activity, String msg, CharSequence title, ...) and forward them in that same order to SDKDialog.show. None of these methods does anything wrong at runtime. The problem is only what the signatures tell a caller, and for the dialogs that is the worst case: the name on the second slot probably contradicts how SDKDialog uses it. I still want to check SDKDialog.show to confirm that its second argument is the title.

The fix is to rename the parameters and keep the positions and types. The dialog helpers become (activity, String title, CharSequence msg, ...), and the @param lines say which slot is the title and which is the message content. The Class parameter becomes activityClass, the Activity in startActivityForResult becomes activity, and login becomes channelUserInfo. I also update the comment in doUnionLogin so it no longer names the old parameter. I considered swapping the order so the old names would become correct. I reject that, because it would silently change which text every existing caller shows where. Keeping the order also keeps the second slot a String and the third a CharSequence.

Java parameter names are not part of a method signature. So every caller of these static methods, inside the project and outside it, compiles and behaves exactly as before, and nothing calling ChannelUtil needs to change. The same naming cleanup is happening in related classes, such as the IChannel parameter names and several fields in the Tencent channel. Some of those touch public method names, and those callers do need updating, but that work is separate from this file. I should still search for call sites that pass arguments to the dialog helpers under the assumption that the second one is the message. Those calls may already show swapped text, and the clearer names make that easier to spot.

Because this is meant to change nothing at runtime, a test should pin the forwarding order. It should check that showOneBtnDialog and showTwoBtnDialog pass their second argument to SDKDialog.show in its second position and their third in its third, along with the button texts and listeners. A similar check can confirm that startActivity with two arguments still forwards isFinish as false.